The remote data source wrappers use parameter names that don't describe what the API actually expects. Examples are `uid`/`cate` on the remind-user call and `cate`/`file`/`voice` on basic certification upload. Callers misread what to pass. Rename the wrapper parameters to match the API's meaning. Behaviour stays the same.

Both of these methods in the auth remote data source are thin pass-throughs. Each forwards its arguments positionally to the matching `api` method and returns the Observable untouched. The trouble is only in the names. `get_v1_index_reminduser(long uid, int cate)` really sends the target user's id and an `aid`. `get_v1_auth_uploadcertify(int cate, String file, String voice)` really takes a certificate type, a certificate name and a certificate number, not a file and a voice clip. I'm renaming them to `targetUid, aid` and `certType, certName, certNo`. The other data sources get the same treatment, so the naming stays consistent across the layer.

I keep the types and the order exactly as they are. That way no caller or api binding has to change, and Java callers never depend on parameter names. The renames are cosmetic, so the real risk is that the old misleading names led callers to pass the wrong values. For example, someone may have put a file path into what is really `certName`. Those call sites still need a look. A test should pin down that each argument reaches the api in the same position.